The play-queue fragment gates its drag-and-drop behaviour, and its storage check on resume, behind raw API-level numbers. These include a bare 11 passed to the version helper and an @TargetApi(11) annotation. A reader has to remember that 11 means Honeycomb, and a typo in a number would not stand out. I want every version check and target-API annotation in this fragment to use the platform's named version codes, matching the cleanup going on in the other fragments and settings screens. Runtime behaviour should stay exactly the same on every device.

Right now this fragment compares against the literal 11 in several places. The @TargetApi annotations on initData and on the inner DragListener class use it. So do the AppUtils.isApiLevelAtLeast calls that decide whether to attach the drag listener to the list, and whether a long press on a group or child row starts a drag or takes the older path. The onResume branch that attaches propertyBinder and loads the adapter uses it too, either when the API level is high enough or when DialogUtils reports external storage mounted. The comment next to the group long-press check already says "API level 11", so the intent is clear. The code itself just doesn't say it.

The fix is to express each of these as Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. HONEYCOMB is the constant for level 11, and it is a compile-time constant. That means both the annotation argument and the isApiLevelAtLeast argument compile to the same value as before. Nothing about when drags start or when resume loads data changes. I considered a private constant local to the fragment, but the named platform code is the standard choice, and it is what the sibling files use. Those files have the same Honeycomb check in the list fragment's onResume and the Theme_Black wrappers in the dialog fragments, plus ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT elsewhere. Keeping one convention across the project matters more than any local alias.

The edge cases are only about preserving the exact comparison. Each call site keeps its own form: the drag checks stay as positive "at least" checks, and the onResume condition stays an OR with the storage-mounted test. None of them should be inverted or reordered. I also need to make sure every occurrence in this file is converted, including both @TargetApi annotations, so lint still accepts the View.startDrag and setOnDragListener calls. The annotations must keep the same level, because those methods only exist from Honeycomb. The comments mentioning "API level 11" are still accurate and can stay.

There is no behavioural change to test directly. The useful checks are that the project compiles and that lint's NewApi warnings stay as they were. It would also help to run the existing drag-and-drop and resume paths on a device at or above level 11 to confirm they behave as before. If any device or emulator below 11 is still supported, I'd check the delete-on-long-press fallback there too.